The options dialogs (follow-me, wish, common list and list) and the main navigation fragment all get the same user-session dependency from Koin, but it is typed and named `PlaybackControl`. That name says nothing about what these screens use it for. Anyone reading a dialog that acts on a user or a wish list cannot tell it is the session. The dependency is wanted under the name `Session` (`app.currency.Session`) throughout these screens. Behaviour, lazy resolution and lookup semantics must not change.

Right now `FollowMeOptionsDialog` keeps a `Lazy<PlaybackControl>` field created with `LazyKt.lazy` in SYNCHRONIZED mode. The initializer is a `KoinViewModelInit`, which calls `getKoinScope(callbacks).get(...)` with the Kotlin class of `PlaybackControl` plus the stored qualifier and parameters. Both of those are null at every construction. A private `getPlaybackControl()` unwraps the lazy, and the static `viewModelOf(dialog)` exposes it. `WishOptionsDialog`, `CommonListOptionsDialog` and `ListOptionsDialog` repeat this pattern. `MainNavigationFragment` does the same lookup inline and already calls the field `userSession`, which makes plain that the type name is what's off.

I'm doing a consistent rename to `Session`. I'll change the import, the field type and name, the class passed to `Reflection.getOrCreateKotlinClass`, the return types of `viewModelOf` and the private getter, and the Javadoc text. Aliasing or wrapping the old type would leave two names for one concept, so I'm not doing that. I'm also not renaming `viewModelOf`. It's a public static accessor and probably has callers elsewhere, so keeping its name limits the blast radius to the return type. I'm keeping `KoinViewModelInit` as is apart from the class it resolves. The lock mode and the null qualifier and parameters stay unchanged, so resolution semantics carry over.

Elsewhere, the Koin module definition has to register `Session` rather than `PlaybackControl`. Otherwise the lookup by Kotlin class fails at first access, which is at runtime and not at compile time. Every caller of `viewModelOf` that stores or passes the result as `PlaybackControl` needs updating too, and I still have to grep for those. A test should resolve each dialog's `viewModelOf` and `MainNavigationFragment.getUserSession()` against a Koin module that provides `Session`. It should assert that each returns the registered single instance and that repeated reads give the same object.